The collaboration-space reader code has redundant casts on values that are already the right type, such as the results of Gson().fromJson for the authorized MIME types and the app profile. These casts add noise and likely compiler warnings. The cleanup should make no change to behaviour.

Two reader functions check that the collaboration space and its JSON field (authorizedMimeTypes or appProfile) are non-null. They then call Gson().fromJson with an explicit class and cast the result to a nullable version of that same class. Given the class argument, fromJson already returns the target type, and a Kotlin platform type can flow into a nullable return type. So the casts to AuthorizedFilesResponse? and ProfilApplicatifJson? do nothing except likely trigger "no cast needed" warnings. Dropping them leaves the null checks and the null fallbacks exactly as they are.

The same pattern shows up nearby: Retrofit body() results cast to String? and ListeArborescenceDataMobile?, and a cast of super.getMap() to MutableMap. I clean those up together. For getMap, the surrounding comment already assumes the parent returns a mutable map. I probably need to confirm that its declared return type makes the cast redundant, so that indexed assignment still compiles. Existing tests of these readers should pass unchanged.